The binding class for FourActiveFragment keeps six click-target views in fields whose names are bare numbers, such as view2131690029 and view2131690041. Nothing in those names says which view a field holds. Anyone reading or changing the setup or the unbind cleanup has to match each number by hand to the findRequiredView call that assigns it. I want each field named after the view it holds, so the code reads on its own. Click handling and unbind cleanup must behave exactly as they do now, and the naming should match the other binding classes.

Today the constructor of FourActiveFragment_ViewBinding looks up six clickable views: the start-time, end-time, use-start-time, use-end-time and goods rows, plus the commit button. It casts each one onto the fragment's fields and attaches a DebouncingOnClickListener to it. All six listeners call the fragment's single onViewClicked, which tells them apart by view id, as the existing comment says. The binding also keeps its own reference to each view in a private field. It needs these only so that unbind can later call setOnClickListener(null) and clear the reference, which drops each listener's hold on the fragment.

The trouble is purely that those private fields are named view2131690029, view2131690031 and so on. Where the numbers come from is unclear, and they carry no meaning for a reader. In unbind, six pairs of lines clear listeners on fields that can only be identified by scrolling back to the constructor and matching the numbers. An editor could easily clear the wrong view, or skip one, without noticing.

I will rename each field after the target field it mirrors, with a View suffix: llStartimeView, llEndtimeView, llUseStartimeView, llUseEndtimeView, llGoodsView and btnCommitView. The suffix keeps them distinct from the fragment's own fields such as target.llStartime. It also makes clear that these are plain View references kept for cleanup, not typed LinearLayout or TextView bindings. I considered dropping the private fields and reading target.llStartime and the others back in unbind. But unbind nulls the target fields first, so that would mean reordering the method and tying cleanup to the fragment's state. Keeping separate fields with better names changes nothing about behaviour. The sibling binding classes for PostAcitveTwoActivity, PostActiveOneActivity and ShopAllGoodsActivity get the same naming: llStartimeView, llGoodsView, btnCommitView, titleLeftOneBtnView. So the convention stays the same across the project.

There are few edge cases because this is a pure rename. The new names must not clash with the local variable view used throughout the constructor, and they don't. Every assignment in the constructor and every use in unbind has to be updated. A missed one is a compile error rather than a silent bug, which is reassuring. The order in unbind stays as it is: target fields are nulled first, then each listener is cleared and its reference nulled. The ids passed to findRequiredView and castView and the field names in the error strings do not change, so missing-view error messages read as before.

Nothing outside this class reads these private fields, since they are private to the binding. The fragment's onViewClicked and its layout should need no change. The other binding classes are handled the same way, and any remaining numbered fields elsewhere in the project probably deserve a later look.

A test should confirm that behaviour is identical. After binding the fragment, clicking each of the six views should reach onViewClicked with that view's id. After unbind, each of those views should have no click listener left, and the binding should hold no references, so the fragment can be collected. Calling unbind a second time should still fail as it does now rather than pass silently. A compile of the module is the main check that every renamed reference lines up.